SaveCompleteListener is hard to read and maintain because its types and calls go by opaque single-letter names (Q5.o_2, I5.e_2, J5.q_2, Q5.f, and a bare b method). Readers cannot tell what it delivers or where later values go. It should be expressed in terms of the real Firestore types it works with, so its purpose is clear, while its behaviour stays unchanged.

Today SaveCompleteListener implements OnCompleteListener<Void> plus an interface named Q5.o_2, which provides get(). Its deliverResult takes an I5.e_2 value and casts its stored fields to J5.q_2, AtomicBoolean, TaskCompletionSource<I5.e_2> and Q5.f. On the first delivery, compareAndSet(false, true) on the flag lets it complete the task source with the value. Every later delivery goes to queue.b(C2.f(3, listener, value)). Judging by this usage, the opaque types are probably Firestore's auth User, its util Listener, Supplier (which supplies get()), and AsyncQueue, whose fire-and-forget enqueue is probably enqueueAndForget. I will import those four and substitute them directly. I will not add wrapper aliases, because the real names make the intent plain and keep the class compatible with code that expects the Firestore interfaces.

The control flow stays exactly the same. The AtomicBoolean still guards the single setResult, and later values still reach the queue with the same C2.f(3, listener, value) runnable. C2.f stays unclear, and I leave it alone. Other files probably still refer to the old names, such as callers passing I5.e_2 or constructing this class against Q5.o_2, so I need to check and update them together. A test should confirm that the first deliverResult completes the task with the given User, and that a second call enqueues work on the AsyncQueue instead of touching the task again.